When the item sales report is filtered by tags, an item that carries more than one of the selected tags shows up several times. Its quantity or revenue is also added to the total once per matching tag. Each item should appear once and be counted once, so the report's list and totals are accurate.

In ItemSalesAdapter, the tag-filtered paths loop over the sales entries and, for each entry, over the selected filter tags. Whenever getItemVariant().getTags() contains a filterTag, the code adds the entry to this.items and adds to total. In one branch the amount is getQty(). In the other it is getQty() times the variant's getPrice(). Nothing stops the inner loop after a match, so a variant tagged with two selected tags is added and summed twice. The fix is to break out of the inner tag loop at the first match. That gives "matches any selected tag" semantics without needing a set or a contains check on this.items.

The same fix is needed in both branches, the quantity one and the revenue one. Entries that match no tag, or only one, behave as before. Tests should use a variant carrying two selected filter tags and check that it appears once in items and that total equals its quantity, or its quantity times price.